When a user finishes the onboarding guide and taps the button on the last page, MainActivity opens, but the guide stays on the back stack underneath it. Pressing back from the main screen then returns to the guide instead of leaving the app. The guide should be gone once the main screen opens.

In initView of GuideAc, the click listener on guide_btn is looked up in guideViews[2], the third inflated page. It only calls startActivity with an Intent for MainActivity and never finishes the guide. That is why the guide remains in the task, and the KDoc above initView even states that the activity is not finished. The simplest fix is to call finish() right after startActivity in the same listener. Another option is to set intent flags that clear the task, but that would also remove anything else on the stack. Finishing only this activity keeps the change local to the guide.

The KDoc needs updating to say the activity is finished when MainActivity starts. The note about guideViews[2] holding guide_btn still applies. A Robolectric test should tap guide_btn and check two things: the next started activity is MainActivity, and the guide reports isFinishing.